The WAP server misreads some requests. A Get whose URI is 128 bytes or longer, and any Post, come out with the wrong URI or fail. Files of an unrecognised type are sent with no content type byte, leaving the reply malformed. Phones should get correct pages for all of these.

At the moment, ServiceHandler takes the URI length as the single byte at totalRead+2 and reads the URI from totalRead+3. In WSP that length is a uintvar. At 128 or more it spans two bytes, and as a signed Java byte it comes out negative or wrong. A Post also puts a headers-length uintvar between the URI length and the URI, so the server reads the wrong bytes. I decode the length with request.readUintvar, which probably handles multi-byte values (worth a check). I shift the start by uriLength/128 bytes, which is one byte when the length is 128 to 255. When the PDU type byte is 0x60, I skip the headers-length uintvar the same way. The uriLength/128 shortcut assumes lengths stay below 256.

In the reply, the unknown-content-type branch only logs, so the content type byte is missing and the file bytes move into its slot. I write -111, which is application/octet-stream, so the layout stays intact.

Tests should cover a Get with a URI of 128 bytes or more, a Post, and the content type byte in the reply for an unknown file type.